StaffTest has some clutter. One assertion casts the current modal to Dialog using the fully qualified class name, which makes the line long and hard to read. A static import of assertFalse is also sitting unused. The test should read cleanly and behave exactly as it does now.

In StaffTest, the check that the staffing dialog offers only an OK button once four police exist casts Host.modal() to com.valritor.nuts.dialogs.Dialog inline. It then asserts that getButton(1) is null. Nothing is broken; the fully qualified name just makes that line noisy. Host is already imported from com.valritor.nuts, so a normal import of the Dialog class fits how the file is already written. I'd rather use the import than introduce a helper for a single cast.

The assertFalse static import looks unused, so I'll drop it. I still need to scan the whole file for any remaining assertFalse call before removing it, or the compile will fail. I also need to make sure no other Dialog type clashes with the new import. The assertion itself does not change: it still expects no second button and then calls choose(0). The existing test still pins down that behaviour, along with the expectation that layer.police has size 4.